In the user screen, the row fields for "关于我们" (about us) and "用户协议" (user agreement) are named `messageRl` and `feedbackRl`. These names don't match what the rows are. I want the fields renamed to describe the rows, so nobody confuses them with message or feedback features. Behaviour should stay exactly the same.

Today UserFragment declares `messageRl` with the comment 关于我们 and `feedbackRl` with the comment 用户协议, and registers the fragment as click listener on both. The names probably come from the layout ids `relative_message` and `relative_feedback`. They suggest a message or feedback row, which is misleading next to `feedRl` and `contactRl`. I'll rename the fields to `aboutRl` and `agreementRl` to match their comments, and update the `setOnClickListener(this)` calls. I'm keeping the layout ids unchanged, because renaming them would touch the XML and possibly other references.

The ButterKnife ViewBinder for UserFragment assigns and clears these fields by name. It has to move to the new names in both the bind and unbind paths, still looking up `R.id.relative_message` and `R.id.relative_feedback`. I also still need to check whether `onClick` or any other code compares against the old field names. A quick check should confirm that both rows bind without a missing-view error and still open the same screens when tapped.